When the user picks a sort option, the dialog listener still posts its changed/unchanged notification as a generic model flag from the album models. Other screens now listen for menu-specific events. This listener should post a dedicated sort-order event so the right subscribers react to a sort change.

SortOptionListener compares the tapped index `which` with the local user's current sort mode. If they differ, it stores the new mode and posts `AlbumModels.OptionalFlag.changed()`. If not, it posts `OptionalFlag.unchanged()`. Event types are moving out of the model package into an event package. RootActivity and SideMenuFragment now import `MenuEvents` instead of `AlbumModels`, so they probably subscribe to a sort-order event under the menu events. If this listener keeps posting `OptionalFlag`, a subscriber keyed on the new type would never hear about the change.

I keep the same structure: persist first, post `changed()` only when the mode really differs, and post `unchanged()` otherwise. That way subscribers can still tell a no-op from a real change, for example to just close the menu. The only swap is the import and the event class, `MenuEvents.ChangeSortOrder`. I still need to check that its factories match the old ones. A test should pin down that choosing the current mode posts unchanged and leaves the stored mode alone, and that choosing a different mode stores it and posts changed.